The Done button in the V2 special instructions bottom sheet should move its click handling onto the project's shared click-dispatching listener, like other screens. Tapping Done must still pass the typed text, keyed by its instruction id, to the sheet's listener. Nothing user-visible should change.

Today `SpecialInstructionsBottomSheetV2` sets a lambda on `special_instructions_done` that calls `onActionClicked()`, and a lambda on `special_instructions_close` that calls `closeSheet()`. The EditText takes its hint from `data`, and it is filled from `data?.instructions` only when `savedInstanceState` is null. I will replace just the Done lambda with the project's `DispatchingClickListener`, built with the fragment and the code 13. Close keeps its own lambda.

The code 13 is not self-explanatory, so I need to check in the dispatcher that 13 for this fragment really runs `onActionClicked()`. Another class uses the same number with a different dispatcher type. Mapping by number is fragile, so that check matters. A Robolectric test should open the sheet with Data(instructionId = "i1", instructions = "less") and click Done. It should then check that the listener's `onInstructionsChanged` got exactly one map, with "i1" mapped to "less".